When a purchase is started, any SKU detail already cached gets bought, even if it belongs to a different product than the one requested. A user can end up paying for the wrong item. Only a cached detail that matches the requested product should be purchased directly.

Right now localPay checks only that mSkuDetails is non-null and has at least one entry. It then calls initiatePurchaseFlow with mSkuDetails.get(0) and clears the cache, without looking at relpid. So if the cache still holds a detail from an earlier lookup for another product, that other product is bought. The fix is to also require that mSkuDetails.get(0).getSku() equals relpid. When it does not match, the code falls through to the existing path, which queries the product first as "inapp" and then as "subs". I update the doc comment to say "of this product".

I am keeping the existing fallback rather than clearing the cache or searching the whole list, because the lookup path probably repopulates mSkuDetails. A stale mismatched entry is probably overwritten there, but I still need to check that. A test should confirm two things. A cached detail for product A is not bought when B is requested, and a matching cached detail is bought and then cleared.